The editor container's text field cannot be reached from outside the class. That blocks the shared click dispatcher from showing the soft keyboard for it. The default text used after clearing also needs to be readable and writable from other code, with the existing setter still working. The container's debug logging should use the project's current helper utility, since the old one no longer compiles.

Today `FDEditorViewContainer` keeps `mEditorView` as a private lateinit `EditText` and `defaultTextAfterClear` as a private var with an explicit `setDefaultTextAfterClear`. Its attach and detach logging is gated by `AppSDK.isAtLeastTwo(4)`. `ClickDispatcher`'s case 4 now reads `outer.mEditorView` to get a context and call `showSoftInput` on it, so the field has to be visible outside the class. Dropping `private` is the smallest fix and keeps the dispatcher's direct field access. The catch is that it is lateinit: reading it before it is assigned throws. That assignment probably happens in `onAttachedToWindow`, so a click before attach would fail, and I need to confirm when the view gets wired.

For `defaultTextAfterClear`, a plain public var would make Kotlin generate a `setDefaultTextAfterClear` accessor. That clashes at the JVM level with the hand-written setter. `@JvmField` exposes the field without generating accessors, so the existing method stays as it is. The logging gate moves to `AppHelpers.isAtLeastTwo` with the same argument, 4. I still need to check that `AppHelpers` actually provides that method. A test should pin down that the case-4 click on an attached container brings up the keyboard for its editor, and that clearing still restores the configured default text.